The question fragment can crash when a broadcast reaches it at a bad time. This happens with an accessory update for some question ids, or a "update.text.size" change. The fragment may have no view yet, or it may not have loaded its question yet. It should simply ignore these broadcasts until it is ready. That way, changing text size or updating accessories on other pages never brings down the screen.

Right now the broadcast handler calls getQuestionWithSolution().getId() without any check. When the question has not arrived yet, that dereferences null. Per the comment at the bottom, the page stays empty until "got_question" renders it. The "update.text.size" branch also calls onFontSizeChanged unconditionally. That method ends with accessoryHelper.renderImages(ubbViews), and its own comment admits it depends on bindQuestion having set accessoryHelper first. So a text-size broadcast that arrives before binding, or after the view is torn down, can throw.

I'll fetch the question once into a local. The accessory branch will run only when getView() is non-null, the question is non-null, and the ids contain its id. The text-size branch gets the same getView() guard. Inside onFontSizeChanged I'll also skip renderImages while accessoryHelper is null. That method could be reached from other paths, so guarding it locally is more robust than relying only on callers. I'm not unregistering the receiver earlier, because the lifecycle code for that still needs a look.

Nothing is lost by skipping: binding the question later should apply the current state anyway, though that's worth confirming. Tests should send both broadcasts to a fragment with no view and no question and expect no exception. They should also check that a bound fragment still re-renders on a matching id.